The library-cases holder for SwitchingFunction is supposed to hold only cases that belong to libraries, such as kotlinx.serialization descriptors and compose lambdas. Today it also carries two of the app's own cases. Case 18 makes NotificationState take read permission on picked URIs and then post a follow-up. Case 20 builds the player's video view. Because the app's own behaviour is mixed in with library internals, a reader can pass over it as library noise. The app cases should be kept apart, unchanged, so the library holder is honestly library-only and the app's logic can be found.

Right now SwitchingFunctionLibraryCases switches on kind, and its header says every case is library internals that no caller in the app creates. Two cases do not fit that. Case 18 casts first and second to NotificationState and Context. It calls takePersistableUriPermission with flag 1 on each Uri in the list, then posts a UriGrantAction through notificationState.executor. Case 20 constructs a VideoPlayerView, sets its controller and buffering options, attaches the PlaybackEngine and returns the view. Neither is a serialization descriptor or a library lambda, so the header comment is misleading. Case 19 sits between them and stays, since it builds key/value descriptors.

I could wire these cases into the built SwitchingFunction. That doesn't hold up, though. As far as I can tell, NotificationState has no executor field, and UriGrantAction, VideoPlayerView and PlaybackEngine are not defined anywhere. I should confirm this against NotificationState's source before I write it into the new file's header. VideoPlayerView resembles media3's PlayerView, but applyOptions and currentOptions have no obvious counterpart there, so mapping it would mean guessing. So I'll move both cases line for line into a separate unbuilt holder and remove them from the library holder. In that new holder I'll note why each case stays out of the build.

Nothing in the build should change, because both files sit outside it. I still need to check that SwitchingFunction's built switch covers only kinds 0–3 and 16, so no caller loses anything. I'll rewrite the library header to name what it really contains and to point to where cases 18 and 20 went. There is nothing here to run as a test. A review should confirm that the moved bodies match exactly, that 18 and 20 no longer appear in the library holder, and that cases 17, 19 and 21 are untouched.